The waypoint map marker no longer matches the shared mappable-item contract. That contract exposes title, icon URI, location, info-window content, click handler, validity and icon border colour as properties. Location, content and click handler may be null, and the border colour is a composable-read Color. The waypoint item still provides these through getter-style overrides and returns the border colour as a Long, so it does not build alongside the other marker types. It should fit the contract again and behave exactly as it does now on the map.

Right now WaypointMappableItem overrides getLocation, getTitle, getIconUri, getOnInfoWindowClick, getInfoWindowContent, isValidItem and a @Composable getIconBorderColor that returns Long. MappableItem declares all of these as vals. infoWindowContent, location and onInfoWindowClick are nullable, and iconBorderColor is a Color with a @Composable getter. Overriding a property with a function is not a valid override, and a Long is not a Color. The theme's mappableItemRetailerIconBorderColor is probably already a Color, since the retailer item returns it as one. So the class has to move onto property syntax. The other mappable items need the same conversion.

I am turning each getter into an override val with a custom get(). The aim is to keep each value's current lifetime. The location, title, icon URI and click handler stay computed on every access, so buildWaypointMarker runs each time just as it does today. The info-window lambda is still built once by markerFunc in the constructor. Its backing field needs a different name, because it would otherwise clash with the infoWindowContent property. Keeping the lambda stable matters, as its comment explains: the map should get the same composable every time it asks. The iconBorderColor getter keeps @Composable on the accessor, because it reads LocalThemeTemplate.current. Returning a non-null AppLocation where the contract allows null is a valid narrowing. The validity check now calls waypoint.isValidWaypoint() as a function. Waypoint probably exposes it that way, but I still need to check.

Callers that used the old getter names would need a look. Kotlin callers already read these as properties, so they are probably unaffected. A test should check a few things. Two reads of infoWindowContent must return the same instance. isValidItem must track the waypoint's validity in both directions. location and title must mirror the waypoint.